The list adapter that renders toll rows holds the payment-acceptance label for each row in a local variable called `hasText`. The name suggests a yes/no flag, but it holds the sentence shown to the user: "SunPass Only", "SunPass and Toll-By-Plate Accepted" or "SunPass and Cash Accepted". The same block appears in four row layouts, so the misleading name is read again and again. Rename it so it says what it holds. This is part of a wider naming cleanup across the app. No visible text or behaviour may change.

In the adapter's row rendering, four places build the payment line for `holder.txtOther` the same way. If `rowItem.getSunPassOnly()` equals "true", the label is "SunPass Only". Otherwise, if `getTollByPlate()` equals "true", it is "SunPass and Toll-By-Plate Accepted". Otherwise it is "SunPass and Cash Accepted". The string sits in a local named `hasText`, which is then checked for length before `setText`. The code works. The trouble is that `hasText` sounds like a boolean or a presence check, so a reader pauses at `hasText.length()` and at `setText(hasText)` to work out what is being passed. The other files I'm touching have the same kind of problem: a spinner named `ccc`, a toast view named `toastError` that shows any message, and a list called `selectedCarTypes` that holds every car type. So this is one naming pass over several files, and here the variable becomes `paymentText`.

I'm keeping the change to a rename in each of the four copies. The repetition suggests pulling the three-way choice into a shared helper, and that would be a real improvement. But it reaches beyond a naming pass, and it would be easy to slip in a behaviour change while merging the copies. The copies also sit at different nesting levels inside the layout branches. Renaming each one in place keeps every call site's behaviour obviously the same. Extracting the logic can be its own piece of work.

Two oddities turn up while reading, and I'm leaving them for a separate look rather than changing them here. First, the comment on the first copy notes that the checks are case-sensitive, while the cost cells further down are not. So "TRUE" is handled differently in the two places. That inconsistency probably deserves its own fix, but a rename should not change which inputs produce which label. Second, every branch assigns a non-empty string, so the `length() > 0` test always passes and the `setText("")` fallback never runs. Deleting it would be harmless but is not a rename, so it stays. The comment about case sensitivity stays as it is, since its meaning is unchanged.

Nothing outside the adapter refers to these locals, so no other code in this file needs to change. Each rename must cover the declaration, all three assignments, the length check and the `setText` call in each of the four blocks. Missing one would not compile, which makes mistakes easy to catch. The sibling renames in the activities and utility class are just as local, except for the `update(get_id(), ...)` simplification. That one probably depends on what `get_id()` returns and the parameter type of `update`, which I should confirm.

A test should pin the visible output. For each row layout that uses this block, a row with `getSunPassOnly()` "true" shows "SunPass Only". A row with only `getTollByPlate()` "true" shows the toll-by-plate sentence. A row with neither shows the cash sentence. A row with both set still shows "SunPass Only". It is also worth recording that "TRUE" in upper case currently falls through to the later branches, so that any later change to that behaviour is made on purpose.